In the vote, survey and exam screens that list participants with their avatars, a recycled row can go on showing the previous student's picture. When a student who has an avatar scrolls out and a student without one takes over that row, the old face stays. Each row should show only its own student's avatar, or none, so teachers are not misled about who is who.

The vote statistics grid in VoteStatListActivity and the participant grid from j61GridOfParticipants both show student avatars in rows that the adapters reuse. As far as I can tell, when a row's student has no avatar the adapter leaves the ImageView alone. A convertView that once showed Sam's picture then keeps it for Ann. The fix belongs in the adapters, probably in the vote, survey and exam ones: every getView should set or clear the image, and an async load that finishes late should not land on a view that now belongs to someone else. That part needs a look in each adapter. I prefer an explicit reset on bind over turning off view reuse, because reuse is how these grids are meant to work.

To test it, giveAvatar(STUDENT) gives Sam a real picture and the second student stays without one. The recycledRowDropsAvatar helper finds Sam's row and waits until his drawable changes from its initial state. It then calls getView again with that same view for the other student and checks that the picture is gone. In this file I add a new test: Sam and Ann choose option B, and it opens the who-chose-B list. I also add the same check to the existing participant-grid test. Survey and exam tests get the same treatment.